The share-coupon screen casts its use case's repositories to the concrete data-source classes before calling them. The screen crashes if another implementation is supplied, for example a test fake. It also carries a misleading alias, applicationSettingsUseCase. The screen should work with any repository implementation.

Today every action in ShareCouponViewModel reaches shareCouponRepository through a cast to ShareCouponDataSource. That covers onPdf in the class and the saveCoupon, loadImageCoupon and shareCoupon extensions. loadImageCoupon also casts coefTypeRepository to CoefTypeDataSource. Each cast throws a ClassCastException whenever anything other than the real data source is injected. There is also applicationSettingsUseCase, a getter that just returns getShareCouponUseCase under another name, and saveCoupon uses it only to read privatePreferences. I'm removing the casts and calling generatePdf, getCouponFile, loadCouponImage, getCoefType and privatePreferences on the repository types directly. I'm deleting the alias and using getShareCouponUseCase in its place, and dropping the now-unused data-source imports and the comment about the cast throwing.

This only compiles if those members are declared on the repository interfaces. That probably means the interfaces have to grow to include them, so I'll check them, and I'll check that every other implementation provides them. getShareCouponFileUseCase is kept because other code may still use it. A test should inject fake repositories and confirm that onPdf, save, share and image loading each set their state without throwing.